The Baidu reward-video adapter's SDK callbacks use placeholder parameter names such as arg0, v and s. Because of this, a reader can't tell what each value means without opening the SDK. The parameters should carry descriptive names, matching the naming cleanup in the other ad adapters. Behaviour must stay exactly the same.

In RewardVideoAdapter, the anonymous listener's onRewardVerify takes a boolean called arg0, onAdClose and onAdSkip take a float called v, and onAdFailed takes a String called s. The code works, but the names hide meaning. The boolean is the SDK's reward-verification result, and it gates listener.onReward(). The floats are the playback proportion at close or skip. The string is the failure message that gets logged and passed to onAdapterError with code -1. I'll rename them to rewardVerify, playScale and message. These are the same names the sibling FullVideoAdapter is getting for its onAdClose, onAdFailed and onAdSkip, so the Baidu adapters read alike.

This is a pure rename of local parameters, with no edit to logic. The reward is still forwarded only when the listener is non-null and verification is true. The close callback still dismisses, and the skip callback still only logs. Parameter names aren't part of a Java override's signature, so the SDK interface is unaffected. No new test is needed beyond confirming that the code compiles and that existing behaviour tests still pass.